Deleting a page from the multi-image preview can attach the wrong bitmaps to the pages that remain. This happens when the bitmap map has gaps or was filled out of order. After a delete, each surviving page should keep its own bitmap so the preview and edits still match.

Right now the click handler removes `currentIndex` from `adapterPreview.bitmapInfos`. It then rebuilds the map by giving each survivor the key `newIndex`, counting up from 0 in iteration order. That only works if the keys are dense and were inserted in ascending order. A `LinkedHashMap` iterates in insertion order, and bitmaps are probably added as they load, so neither is guaranteed. Take {0,2,3} with 2 removed: it becomes {0,1}, which moves old 3 to position 1. Sorting the keys before renumbering would fix the order but still close gaps. So I will keep each key below the removed position and shift each key above it down by one. `newIndex` is then unused but harmless.

The `-1` guard stays as it is, and removing the highest key simply shifts nothing. The PreviewFragment deletion has to follow the same rule, or the two maps drift apart. Its `editedBitmap` keys above the deleted position need shifting too, and probably `filteredBitmaps` should be updated in place rather than reassigned. A test should cover a sparse map ({0,2,3}, remove 2, expecting 0→old 0 and 2→old 3). It should also cover an out-of-order insertion (2,0,1, remove 0, expecting 1→old 2 and 0→old 1).